The browser screen has fallen out of step with the code around it and needs to catch up. It still calls the video renderer, the search-engine config, the analytics helper and the banner-ad listeners in their older forms. Its incognito extra uses a lowercase key, unlike the uppercase keys used for its other extras. Videos are only noticed through the page script, and ad-blocking only happens on cleaned pages once they finish loading. The screen should build against the current helpers, use one incognito key in both directions, detect videos as media loads, and be testable under Robolectric.

Today the activity reads the incognito flag from the launching intent under "is_incognito" and puts the same lowercase key on the intent it sends when a new tab is opened. Its other extras, apart from "key_page_type", are uppercase: "FROM_FAVORITE", "NEW_TAB_URL", "SCREENSHOT_PATH", "FROM_WEBVIEW". A caller that follows that pattern and sends "IS_INCOGNITO" is silently ignored, and the screen falls back to loadGlobalIncognitoState(). I am switching both the read and the write to "IS_INCOGNITO" so the key matches in both directions. Other screens that send or read this flag probably already use the uppercase form, but I still need to check each of them.

Most of the other edits come from helpers that now expose properties instead of getter and setter pairs. VideoPageRenderer's mainWebPageHasFinished, currentPlayUrl, episodeUserClick, hasFindVideo and startLoadDetailTime become plain property accesses. The engine config's keywordEngines and defaultEngine change the same way. The progress indicator's colour goes through setIndicatorColor instead of assigning an array. The UmengManger calls change their named arguments: url becomes website, loadlong becomes tips, and requestId becomes by. I am not changing the values passed, only the parameter names. The banner listeners are now BannerAdInteractionListener and BannerDislikeCallback, and the IO-bound candidate check is now validatePlayableCandidates. Each of these only tracks a name, so the behaviour of these calls should stay as it is.

The behavioural part is ad-blocking and video detection. On cleaned URLs, the page-finished path currently builds a fresh AdBlockJsInjector. I would rather go through the adBlockHelper the activity already holds, so its blocking scripts come from one place. That means calling injectAllBlockingScripts there. In onPageStarted I also run injectBlockingScriptsOnPageStarted inside the same coroutine as pageStartedTask, but only when both url and view are non-null, so blocking can start before the page finishes.

For video detection, when mediaUrlDetector reports a resource I already refresh the player if isInVideoMode is set. Now I also call checkLoadedResourceForVideo, so a successfully loaded media resource counts as a found video. That function expects currentUrl to be set, so I guard the call on currentUrl != null. After pageFinishedTitleTask I also call handlePageFinished with the url and title, so the helper that needs the finished title gets it inside the same coroutine.

I could test all of this only through the UI, but the loading overlay, the stuck-progress timers and the banner views are hard to reach that way. So I am making those fields internal, along with searchInput, adBlockHelper, whitelistManager, isUserBack, lastRecordedProgress, the breathing-animation start and stop functions, and isSearchEngineResultPage. They stay inside the module, and Robolectric tests in the same package can read or drive them directly. Reflection would break on every rename, so it is the worse option.

The tests call the activity's own WebViewClient, because the WebView loads nothing under Robolectric. They should pin down four things. A plain "URL" extra loads as given. A "SEARCH_QUERY" with "IS_URL" loads that address. A keyword mapped to bing in the stored search-engine config produces the bing search URL. Firing onPageStarted on a result-page URL shows the engine bar, and clicking another engine loads that engine's search for the same query. A test should also launch with "IS_INCOGNITO" and check that it is honoured instead of the global setting. Another should check that a main-frame error on a page with a record title counts down and then searches for that title.